The navigation helper is tied to the concrete LightspeedView2 view class and its RenderParams render style. Views from the generic Lightspeed view API cannot be passed in. Layer collections must be typed as ViewLayer rather than the ILspLayer interface. The fitting and animation classes next to it are moving to ILspView, ILspLayer and the camera-package world transformations. The navigator should accept any ILspView and ILspLayer and work on the view's XYZ world transformation. Zoom scaling, fitting, animation start and animation cancellation should all keep behaving as before. Otherwise callers on the new API cannot navigate at all.

Right now ViewNavigator holds a LightspeedView2 and reads view.getRenderStyle() everywhere. It uses it as the key for AnimationManager.startAnimation and cancelAnimations. It is the object that computeScaleFactor inspects with instanceof, and it is what toViewTransform is called on in zoomToModelScale. showLayerDetails and showDetailsInModel write into it directly. fitLayersToView and fitShapeInModelToView clone it with cloneTransformation. The layer-based methods take ViewLayer arrays or collections.

The need comes from the collaborators. ViewFitter, ViewFitAnimationFactory and ViewFitter2 are being switched to ILspView, ILspLayer, ALspViewXYZWorldTransformation and TLspViewXYZWorldTransformation3D. So this class has to follow or it won't compile against them. The equivalent accessor on ILspView is getViewXYZWorldTransformation(), so every getRenderStyle() call becomes that. The stored field, the constructor parameter and the public signatures of fitToLayers, showLayers, showLayerCollection, showLayerDetails and fitLayersToView move to the interface types.

I could keep a LightspeedView2 overload and adapt it internally, but that would leave two parallel paths. The fitter classes already only speak ILspView, so an adapter would just add indirection. A straight type substitution keeps the existing semantics intact. The duration divisor, recordHistory gating, the MIN/MAX zoom factors and the cancel-before-direct-fit order in the show methods all stay exactly as they are.

Some points need care. The animation key must be the same object for start and cancel. Both now use view.getViewXYZWorldTransformation(), so cancellation still matches, as long as the view returns a stable instance. If the view swaps its transformation between calls, old animations would probably not be cancelled. That was already true with render styles. Cloning changes from cloneTransformation() to clone() on ALspViewXYZWorldTransformation. The clone must be a detached copy so the view isn't moved before the animation runs; I should confirm clone() does that. computeScaleFactor still checks ViewProjections first and then the 3D type, now TLspViewXYZWorldTransformation3D. Whether ViewProjections really is an ALspViewXYZWorldTransformation subtype still needs a look. If not, that branch is dead, though it would still compile. Any other transformation type still yields 1. The null-view check in the constructor still runs before the controller is touched.

Beyond the files already moving, every caller of ViewNavigator's public methods must pass ILspView and ILspLayer. The layer and detail controllers, cameraInteraction and elevationController must accept ILspView. toViewTransform must exist on the new transformation type. All of these need checking across the project, along with the stale "render style" wording in comments.

Tests should pin down several things. Constructing with null still throws NullPointerException. computeScaleFactor keeps its numbers for 90 and -150: 1.5 for a ViewProjections transformation and 2.5 for a 3D one, floored at 0.5, and 1 otherwise. With recordHistory on, an animation started by a zoom is keyed to the view's world transformation, and a following showLayers cancels it. fitLayersToView must leave the view's transformation unchanged until the animation runs.